When the bottom navigation opens the account screen, the code builds the account fragment by looking up its class name as a string through the fragment factory. The compiler cannot check that string, so renaming or moving the class would break navigation only at runtime. The account screen should be created as a type-checked class reference, with the same back-stack behaviour as today.

In both branches of MainNavigationListener that react to an account status code, the code sets vm.statusCode and then asks the support fragment manager's FragmentFactory to instantiate "app.feature.alert.AccountFragment" with the host's class loader. It stores the result as a plain Fragment and passes it to AppUtils.addFragmentToBackStack with R.id.main_container. The class name is only a string, so nothing at compile time links this call site to AccountFragment. A rename or package move would go unnoticed until a user taps the tab. The fragment also comes back untyped.

I'll import app.feature.alert.AccountFragment and call its constructor directly in both places. The local variable becomes an AccountFragment, and the supportFragmentManager lookup and the addFragmentToBackStack call stay the same. Going through the factory would only matter if the activity installed a custom FragmentFactory that injects dependencies. That still needs a look, but a direct constructor is the usual way to build fragments here. The other MainNavigationListener gets the same treatment. Related cleanup touches AccountFragment's callers, such as the MasterMenu listeners that read AccountFragment.requestCode and the vm and pref fields. Those probably need to follow whatever AccountFragment now exposes. The Fragment import may become unused. A test should open the account entry for each status branch and check that an AccountFragment lands in main_container on the back stack.